Every HTTP helper class in the app builds its request URL from its own hardcoded server address and port. Some classes point at one IP and others at a different one. Because of this, the consumption-record calls and other calls can reach different backends. Moving to another server, or to a test server, means editing each file by hand. I want all calls to go to one backend address that is set in a single place, so the app behaves consistently and is easy to retarget.

Right now consumptionActivity_getConsumptionInit and consumptionActivity_getConsumptionNext each contain a full URL literal with a host, the port 4148, and the endpoint name. Other helpers, such as the login, loading-image, register, and version-check ones, use a different IP on the same port. SearchActivityHttpFunction and TheApplicationHttpFunction instead keep a private static host field and append a function name to it. This spread is why the clients diverge: each file decides for itself which server it talks to.

The fix is to move the base URL and each endpoint path into shared static constants in the existing utility package, com.my.utils.HttpConnectTool, and build every URL as nodejsRootUrl plus the endpoint constant. I am not promoting one of the per-class host fields, because that would still leave one copy per class. The endpoint strings must keep their exact current names, for example consumptionActivity_getConsumptionInit, so the server routes still match. The root URL needs a trailing slash, since the endpoint constants have none. Choosing one root also decides which of the two IPs wins, so I should confirm which backend actually serves the consumption routes. Everything else stays as it is, including the network check, the Toast message, and the error listener calls. A test should check that each helper's resulting URL equals the old path suffix on the shared root, with no double or missing slash.